The chat adapter's markdown splitting still builds and returns its pieces with an element type that no longer matches what the rest of the chat rendering expects, so this part of the chat screen probably does not compile. The split output should use the current chunk type, and its ids and block types should stay exactly as they are.

Today splitMarkdownBlocks trims the message, parses it with the GFM tables extension, and walks the pieces. Each piece is tagged with a HybridBlockType, for example NATIVE_TEXT for plain text, and wrapped in a MarkdownBlock with an id. Text before the first table keeps the bare id. Every later piece gets "${id}_${index}", where index is the number of tables met so far. The trouble is the element type itself: the code around the adapter probably works with MarkdownChunk now, so a List of MarkdownBlock does not fit where the split result is consumed. A type alias would hide the mismatch, but it would leave two names for one concept, so I would rather switch the return type, the ArrayList and both constructor calls outright. The constructor takes the same id, type and content arguments.

Callers of splitMarkdownBlocks, and anything that holds its result, still need a look to confirm they expect the new type. A test should pin down that the mapping does not change. For "intro", table, table, "tail", the ids should be id, id_1, id_2, id_2, and each piece should keep its block type, with text pieces remaining NATIVE_TEXT.